The view models and activities that subscribe to network calls wrap their success and error callbacks in a consumer class called `c50`. Some places use `gg1` or `m40` for the same job. These names say nothing about what the class does, which makes the subscription code hard to read and review. I want one clearly named consumer used everywhere, with no change in behaviour.

In this view model, both the paged address load and the delete path subscribe with `c50(tag, callback)`. An Int comes first (1, 3, 4), then a Kotlin lambda or a small step object such as `ListSubmitStep3` or `ListSubmitStep4(singleLiveEvent)`. The class adapts a Kotlin function into an Rx consumer, but the name doesn't say so. Other call sites use `gg1` or `m40` with the same pattern, such as `m40(29, …)` in the withdrawal check view model, which makes them look like different mechanisms. I'll give the adapter one descriptive name, `KotlinFunctionConsumer`, and point every call site at it. I'll keep the Int tags and callbacks exactly as they are, because the tag probably selects how the class invokes the callback, and changing it would change behaviour. I'm not replacing these with plain Rx lambdas, because the step objects and tags are spread across many screens, and a rename is far less risky.

Every file that imports `c50`, `gg1` or `m40` needs updating, including the `doOnError` use in the KRW step-2 activity. I also need to drop imports that become unused, such as `m40`. Where the old classes behaved differently, that still needs a look. Tests should confirm that a successful page still appends to `mAddressList`, that a failed delete still posts to `singleLiveEvent`, and that the project builds with no references to the old names.